The shelf tests do not reach screens the way a user does. They open the home screen by clearing the first-open preference and building HomeActivity directly. They open a group's screen by building an intent with the group's id. Because of this, a broken shelf tab or a broken tap on a group cell would go unnoticed. The shelf tests should reach the home shelf and a group's screen by the app's own navigation: open the shelf tab, then tap the group's cell.

Right now openHome in ShelfTestBase sets setFirstOpen(false) on AppPreferences and builds HomeActivity with Robolectric.setup(). BookGroupJobsTest has its own static openGroup(DBGroupEntry), which puts the "groupid" extra in an intent and builds BookGroupActivity from it. Both skip the path a user takes. So the tests would still pass if the shelf cell's click handler, or the intent it builds, stopped working. The other suites are moving the same way. CommentTest now reaches the review screen through the details page, and FreeRulesTest takes its fragment from a home tab. AppTestBase's homeTab helper is probably the common entry point, so openHome should use homeTab(0, BookShelfFragment.class) and take its activity.

For groups, I want openGroup(String name) in the base class. It should open home, find the cell whose text is "[" + name + "]" through the existing cells() helper, click it, and build BookGroupActivity from shadowOf(home).getNextStartedActivity(). The intent then comes from the app itself. Keying on the group name fits how the test reads, since it checks the title "武侠". One edge case: if no cell matches, indexOf returns -1. getChildAt then gives null, and the click fails with an unclear error rather than a clear message. The cell also has to be laid out as a RecyclerView child, so I call settle() through openHome first.

The dialog() helper is duplicated in AccountTestBase and here. I'm moving it to AppTestBase, where it runs settle() first. That lets me drop the MaterialDialog and ShadowDialog imports here, along with the AppPreferences import. BookGroupJobsTest then calls openGroup("武侠"). A test should pin down that tapping the group cell opens that group's screen with the right title and book count.